The file-attachment helper in the request screens calls the shimmer and Glide APIs through methods with opaque single-letter names, such as `a()`, `b()` and a `.b(...)` on the Glide request. Nobody can tell what they do, and they tie the code to names that may not exist in the libraries the project builds against. The helper should use the libraries' real public calls, so the loading shimmer starts and stops as intended around thumbnail loads and the file builds cleanly.

RequestFileUtil shows a thumbnail for image files and a generic icon for everything else. For images, loadThumbnail starts the shimmer, builds a Glide request from AppConfig2.getBaseUrl() plus the relative link, and attaches ShimmerRequestListener. That listener ends the shimmer in both onLoadFailed and onResourceReady and returns false, so Glide still handles the failure or sets the drawable. For non-image files the shimmer is ended right away. All of this runs through `a()`, `b()` and `.b(listener)`. From the call sites, `b()` at the start of loading is startShimmer, `a()` in the finish paths is stopShimmer, and the request-builder `.b(...)` taking a RequestListener is `listener(...)`. I'll swap in those public names and keep the behaviour exactly as it is: the same return values, the same base-URL concatenation, including a null link becoming "null". Wrapping the calls in helpers would only hide the unclear names instead of fixing them.

RequestFragment gets the same kind of cleanup for navigation, DrawableCompat, ContextCompat and the decoro mask, and PartnerDetailFragment gets it for the decoro mask. Any remaining call sites that use single-letter shimmer or Glide methods probably still need a look. A test should pin down that the shimmer stops on both load success and load failure, and that a non-image file shows ic_file_thumbnail with the shimmer stopped. An instrumented check that the listener returns false, leaving the image set, would also be useful.